The text calls in TravelerComposables are hard to read and risky to edit. Each label goes through ComposeHelpers.Text with about twenty positional arguments, and most of them are zeros, nulls and hand-computed bitmasks such as 65532 or 57336. Changing the color, line limit or overflow of a single label means recomputing those masks by hand, and a small mistake quietly changes how the text renders. The text calls in these screens should read like ordinary Compose code that states only what is set. Every screen must look and behave exactly as it does today.

Today every label in this file is drawn through ComposeHelpers.Text with a long positional list: text, modifier, color as a raw Long, font size, several nulls, then overflow as an int, softWrap, maxLines, minLines, the onTextLayout callback, the style, the composer, and finally two changed-flag ints and a default-mask int. The real intent sits only in a few slots: a test-tagged modifier, a style from UiExtensions.typography or a resolved style, sometimes a color, `maxLines`, an overflow code of 2, and a layout callback. Everything else is encoding, and 65532 versus 65528 versus 57336 is the only sign of which parameters were meant to be defaulted.

The trouble is that the mask and the positional values must agree. If someone adds a color without clearing its bit in the default mask, the new value is ignored. If someone gets the `dirty shr 12` arithmetic wrong in the rating row, recomposition skipping breaks. So I want each call to become a material3 `Text` with named arguments only, run inside `impl.call { ... }`. That wrapper probably already exists, since the same pattern draws `Spacer` elsewhere, and I'll check it still hands the current composer to the lambda. With named arguments the compiler produces the masks and changed flags, and those hand-written ints go away. I could tidy up ComposeHelpers.Text itself or add a wrapper with defaults, but that keeps a second text API next to the standard one. The other files that use UiHelpers.StyledText and ComposeUtils.text are getting the same conversion, so one consistent pattern is better.

Translating each call means reading every slot exactly. A 0L color or a null parameter means "use the default", so I leave it out. Overflow code 2 becomes `TextOverflow.Ellipsis`, and 0 becomes the default. Where a color is actually passed (resolvedRatingColor, countColor, textPrimary()), it is a packed Long, so I rebuild it with `Color(x.toULong())`. That reinterprets the bits and does not convert the value. The second onboarding string passes a null modifier with mask 65530, so its new call simply leaves out the modifier. The profile name and email have no color and no line limit, so only the modifier and style remain. The expandable text keeps `maxLines`, Ellipsis, the `onTextLayout` callback and `textStyle`. The rating and count keep `maxLines = 1`.

There are edge cases to keep. The show-more and show-less link only appears while the text overflows, and it depends on `onTextLayout` still firing with Ellipsis and the same `maxLines`. The unchecked cast of `layoutCallback` to `Function1<*, *>` needs a look, because material3's `Text` expects a `(TextLayoutResult) -> Unit`. The count row must still show nothing when `resolvedCount` is null. The replace groups around these calls (-462383697, -91654588) and the `endNode` calls stay where they are, so the group structure does not move.

Besides the call sites, the file needs imports for `TextOverflow`, `Color` and `androidx.compose.material3.Text`. I also need to check that the types match. `nameStyle`, `textStyle` and the resolved styles must be real `TextStyle` values, and `maxLines` must be an Int.

Tests should pin down behavior that can be observed. The PROFILE_USER_NAME and "login_title" test tags must still resolve to nodes showing the same text. The empty-string fallback for a null profile name or email must still hold. A long description must still clamp to maxLines with an ellipsis and still show the show-more link. The rating must render on one line in resolvedRatingColor, and in a US locale a count of 1234 must read "(1,234)", with no count text when the count is null. Screenshot comparisons of the onboarding screen would catch any change to color or style.